The logbook picture sync listener, and the other page listeners around it, are written against short, unclear support-library names (a base type `cn`, methods `b` and `a`) rather than the documented ViewPager API. That makes the code hard to read and maintain, and probably fragile against the support library the app builds with. They should use the documented page-change listener API and keep their current behaviour.

Right now PictureSelectionSync extends `cn` and overrides `b(position)`. Reading it, that is the page-selected callback of the selector pager. When the main pager is not already at that position, it calls `a(position, false)` on `viewPicturesMain`, which is clearly a jump to a page with no animation. In `onMediaSelected` it calls `a(index, true)` on the selector and `a(index, false)` on the main pager. I want the named equivalents: extend ViewPager.SimpleOnPageChangeListener, override `onPageSelected`, and call `setCurrentItem(position, smooth)`. The simple listener is the better base than the full interface, because only page selection matters here. It also matches the form of the other listeners I'm converting in the same pass.

The behaviour has to stay exactly as it is. The `getCurrentItem() != position` guard stays. PicturesPageListener moves the selector with the same kind of guard, so without these guards the two pagers would keep setting each other. `indexOf` can return -1 for media that is not in the logbook, and I'm not changing how that is handled. ViewPager probably clamps that index, but it deserves a look. A test should check that tapping a selector thumbnail moves both pagers, and that selecting a page moves the other pager only once.